The map screens use map types whose names say little: a `MapLoader` map object, a `MapReadyListener` interface, and an exception class `q_2` oddly placed in the fragment package. They are hard to read and do not line up with the Google Maps SDK that every Android developer knows. The location info screen, the satellite compass screen and their map callbacks should use the SDK's own map, ready-callback and remote-exception types. Map behaviour must not change. This makes the map code easier to follow and to keep in line with the SDK.

Today `LocationInfoFragment` implements `View.OnClickListener` and the `maps.MapReadyListener` interface. It receives a `MapLoader` in `onMapReady` and keeps it in its public `googleMap` field. From there it reaches the map's delegate and sends parcels through `i3` with codes such as 1, 28, 42, 22, 37, 3 and 5. Each of those blocks catches `RemoteException` and rethrows it wrapped in `q_2`. It is unclear why that class lives under `androidx.fragment.app`, and the name says nothing about what it carries. The same pattern appears in `SatelliteCompassFragment`, in the `MapReadyListener` class in `app.billing`, in `MapCallbackTask`, and in the click listener `MapSettingsListener`.

Nothing is broken at runtime. The problem is that the types do not say what they are. Someone reading `onMapReady(MapLoader googleMap)` has to guess that it is the map, and `throw new q_2(e)` does not show that a remote call failed. The SDK already has names for all of these. `GoogleMap` is the map. `OnMapReadyCallback` is the ready hook. `RuntimeRemoteException` is the unchecked wrapper around a `RemoteException`. `GoogleMap.OnMapLoadedCallback` and `GoogleMap.OnMapClickListener` are the nested callbacks. Using them makes the fragment's contract clear from its signature.

I prefer switching every user to the SDK types directly over adding local aliases or thin subclasses with better names. Aliases would leave two names for one concept, and each reader would still have to map one to the other. The field keeps its name `googleMap`, and the `onMapReady` parameter keeps its name too. Only the types change, so the method bodies read the same. The parcel codes and the order of calls stay exactly as they are. The catch blocks still rethrow an unchecked exception that wraps the original `RemoteException`, so callers see the same failure path under a clearer type.

There are a few details to watch. `LocationInfoFragment` imports `maps.MapReadyListener`, while `app.billing` also has a class named `MapReadyListener` in the same package. Dropping that import and naming `OnMapReadyCallback` avoids any confusion between the two. The fragment still calls `googleMap.getSettings()` and casts `googleMap.target` to `MapDelegate`. Those members need a look on `GoogleMap` so the bodies still compile. The temporary of type `MapLoader` in the permission-result branch becomes `GoogleMap` along with the field.

The other users have to move at the same time, or the types will not line up. `MapCallbackTask` receives the fragment and a map, so it becomes a `GoogleMap.OnMapLoadedCallback` and takes a `GoogleMap` in its constructor. `MapSettingsListener` becomes a `GoogleMap.OnMapClickListener`. The `MapReadyListener` class implements `OnMapReadyCallback` and takes a `GoogleMap`. `SatelliteCompassFragment.mapLoader` becomes a `GoogleMap`. Its init call is replaced by `MapsInitializer.initialize`, still inside a synchronized block and still inside the try that only logs a failure. That also drops a boolean that was read and never used. Other files that import `maps.MapLoader` or `q_2` probably need the same treatment, and the build will find them.

A test should check that `LocationInfoFragment` and `MapReadyListener` can be handed anywhere an `OnMapReadyCallback` is expected. It should check that `onMapReady` stores the given `GoogleMap` in the field. With a delegate stub whose `i3` throws `RemoteException`, it should check that a `RuntimeRemoteException` comes out and that its cause is the original exception. Finally, it should check that `MapCallbackTask` still sets `mapReady` when the loaded callback fires, so the altitude marker appears as before.